The chat room backpack test in TcpRoomTest opens a LiveActivity as a guest and checks that the golden frame shows a 7-day expiry. It never closes the room afterwards. The activity stays alive, so the guest probably stays a member of the server's TCP room and its channel stays open into later tests. This can leak state between tests in the same run and make them flaky. The test should end the way a user would, by leaving the room, and it should do this even when an assertion in the test fails.

Right now the test builds LiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits up to 8000 ms for the guest to show up in server.tcpRooms().room(room.id).members(). Then it taps the backpack icon, polls for the RoomBackpackDialog fragment's tv_rider_expiretime view and asserts it reads "7". After that the method returns. Nothing ever pauses, stops or destroys the activity. Whatever teardown the room screen does when a user closes it, probably leaving the TCP channel, never runs. The shared server can then keep a stale member and an open connection for whatever test runs next.

I want to keep the ActivityController<LiveActivity> that setup() returns, not throw it away. I still call get() on it for the assertions. Driving pause().stop().destroy() through the controller runs the real lifecycle callbacks, which is what a user closing the screen does. That is better than poking the server or the connection directly from the test, which would skip the app's own leave logic. The teardown goes in a finally block. If the membership wait, the dialog wait or the text assertion fails, the room is still closed and the failure does not spread into other tests.

The body otherwise stays the same, only indented inside the try. I need the import for org.robolectric.android.controller.ActivityController. One thing I should look at: if setup() itself throws, there is no controller and nothing to clean up. That is fine because the activity never fully started. A follow-up test could wait for the guest to drop out of the room's members() after destroy. That would pin down that closing the screen really leaves the channel.